On the award records list and the audited-records list, if loading the next page fails once, the next pull-up skips that page and its rows never appear. A failed page should be fetched again on the next load-more, so no records silently go missing.

In `AwardActivity` and `MyAuditedActivity`, `page` has already been advanced when a load-more request goes out. Both failure handlers, `OnErrorData` and the one after it, only stop the indicator that matches `page` and update `tv_no_data`. They never undo that advance, so the next `beginLoadingMore` asks for the page after the failed one. I roll `page` back by one in the load-more branch of both handlers. This keeps the fix beside the indicator logic that already branches on `page`, and leaves the request path alone. Page 1 needs nothing because a failed refresh leaves it at 1. I guard on `tag == 1` because these handlers probably also serve other requests, such as urging, and those failures must not move the page.

The message tab already has a helper that refuses a path once and then loads more twice, along with `copies` for padding a table. Both live in `Screens`, but the award tests extend `AwardsBase`, so I move the two helpers into `AppTest` as protected methods. Each new test should start with 10 rows, run one refused and one retried load-more against `user/integral_search` or `user/my_check_pending`, and then find 11 rows.